When a user chooses to start a new harvest report instead of resuming a saved one, the app deletes the saved submission in a way that blocks the main thread, so the UI can freeze or stutter until storage finishes. Starting over should still remove the saved submission before opening a blank form, but without blocking the UI thread.

Today the startNewHarvest lambda in resumeHarvestSubmission wraps dataManager.deleteResumeHarvestSubmission in runBlocking and then calls changeFragment with a fresh report from IdentifyFeatureContinuation.newHarvestReportFragment. The lambda is probably invoked from a dialog button click on the main thread, so runBlocking parks that thread for the whole delete. A slow database or disk write can then freeze the UI, or in the worst case trigger an ANR. I want the delete to stay ahead of the navigation, so the blank form never appears while the old submission still exists, and I want the UI free while it runs.

I'll launch a coroutine on the fragment's lifecycleScope and run the delete and then changeFragment inside it, in that order. lifecycleScope ties the work to the fragment, so it is cancelled if the fragment is destroyed rather than navigating on a dead fragment. If that cancellation hits mid-delete, the saved submission may stay, which seems acceptable since the user never reaches the new form. A bare GlobalScope launch would not give that tie. Because the lambda's last expression is now a Job, I'll give it an explicit () -> Unit type so it still fits whatever the dialog expects. That also needs the lifecycleScope and launch imports in place of runBlocking. A test should pin down that the delete is called with resumeHarvest's id before the fragment change, and that no delete happens when resumeHarvest is null while navigation still does.